The fragment where a user picks the spot a tree was seen, before saving it to My Trees, is out of step with the rest of the app. It calls the sighting model, the sighting service, the app container and the text-entry dialog by names that no longer match them. Its fragment calls are short, unclear names rather than the standard Fragment methods. The screen must build and behave as before: pick a location, save it with a description, refresh My Trees, and open the saved tree's location view.

Right now this fragment shows a map, keeps the tapped point in selectedLatLng and copies it into treeModel. When Continue is pressed it opens a text dialog. On save it builds a Sighting from the current tree, stores it through SightingService and sends a "refreshmytrees" broadcast. It then opens MyTreeLocationFragment with the new id and shows a toast. All of that flow is fine. What is wrong is the names it is written against.

The domain calls are out of date. The sibling fragments now read the tree from treeNavigator.currentTree, load with getSighting and use getLatLng on a Sighting. This file still uses treeInformation.currentTree, setTreeGuid, initialise, setLocation, getLocation, SightingService.insert and EditTextDialog.Builder. I will switch these to setTreeCode, setDateToNow, setLatLng, getLatLng, insertSighting and EditTextDialog.EditTextBuilder. The tree's own getter is still getTreeGuid, so that call stays. I still need to confirm that setDateToNow covers everything initialise used to do for a new sighting, not only the date.

The Fragment calls are the second part. p() is cast to MainActivity and passed as the Activity, so it becomes getActivity(). u() is handed to MapOverlayManager.attach as a Context, so it becomes getContext(). K with a string id becomes getString, and s1(true) becomes setHasOptionsMenu(true). t().f(R.id.mapView) becomes getChildFragmentManager().findFragmentById, since the map fragment is nested in this fragment's layout. The @g0 annotation on onCreateView becomes @Nullable, and the broadcast goes out through LocalBroadcastManager.sendBroadcast. I could instead keep the short names as thin wrappers in FragmentBase. I am not doing that, because the sibling fragments are moving to the standard names in the same pass, and wrappers would keep the confusion alive.

I am leaving map.w, map.T and GoogleMap.k0 untouched. Their meaning is unclear, but they are calls on the map object, not on this fragment, and they need their own look. The stray `new SightingService();` before the static insertSighting call also stays as it is. Nothing here depends on it.

getActivity() and getContext() can return null if the fragment is detached when the dialog button fires or the map becomes ready. The old calls carried the same risk. The dialog handler's try/catch covers the save path, but the toast sits outside it, so that is worth checking. setTree reads getLatLng straight from the given Sighting, so a sighting with no location leaves selectedLatLng null. That is the same as before the rename. The broadcast action string and the fragment tag "MyTreeDisplayInfoFragment" stay the same, so the My Trees list receiver and the back stack should still work.

A test should pin down the save path. The inserted Sighting should carry the current tree's guid, the dialog text as its description, the selected LatLng and a current date. Exactly one "refreshmytrees" broadcast should be sent, and MyTreeLocationFragment should be shown with the id returned by insertSighting. A second test should check that setTree fills selectedLatLng from getLatLng, and that the title comes from R.string.title_select_location.